In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. When someone taps answers repeatedly, native player instances pile up. This wastes memory and audio resources, and after enough taps sounds can stop playing. Each sound should still play fully on every tap. Once a sound finishes, its player should free its resources, so long quiz sessions stay stable.

In R25 there are four answer click handlers. Each one calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the player in a local variable, and calls start(). Nothing ever calls release() on that player. Once the handler returns, the player stays alive in native code with no reference on the Java side, so every tap leaks one. The correct-answer handler even calls startActivity first and plays the sound afterward. So I can't tie cleanup to this activity's lifecycle: the sound is meant to keep playing while the next screen opens.

That rules out keeping one field-level player and releasing it in onDestroy or onPause. It would cut the sound off during the transition, and it would mean restructuring dozens of near-identical activities. The smallest change that fits is to attach an OnCompletionListener to each player right after create, and have it call release() on the player it gets back. Then each player lives exactly as long as its clip. Overlapping taps still work, because each tap has its own player. One edge case I'm leaving alone: MediaPlayer.create can return null, and the code calls start() on the result without a check. The same one-line listener goes into Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities. A test should check that repeated taps keep producing sound and that the player is released after the completion callback.